The StringData variant names are wordier than they need to be. Every call site writes StringData.ResourceString(...) or StringData.RawString(...), so the "String" suffix repeats the type name. This affects transformers, item builders and banner mappers across the app. The variants should be renamed so call sites read StringData.Resource and StringData.Raw, with the same arguments and behaviour as today. It is a naming cleanup only. No rendered text, format argument or resource id should change, and every caller in the codebase has to compile against the new names.

StringData is a sealed-style type with at least three cases used here: Text for a literal with format args, ResourceString for a resource id plus an optional argument list, and RawString for a bare string. In this transformer I build status tags, pending text, points text and result tags with StringData.ResourceString. The arguments vary: null args for the voided, regraded and pending labels, listOf(points.toDouble()) for the points label, and listOf(details.payout.formattedAmount) for the payout tag. Because the "String" suffix adds nothing once you've written StringData, I'm renaming ResourceString to Resource and RawString to Raw. Text stays as it is.

I'm doing a straight rename rather than adding typealiases or keeping deprecated factory shims under the old names. Keeping both spellings would leave the codebase mixed, and the callers are internal, so one sweep is cheaper. The constructor shapes stay the same. Some callers pass only a resource id, such as StringData.Resource(R.string.profit_boost). Others pass an id plus args, such as remaining_amount with credit.formattedAmount. That means the renamed class has to keep its default for the args parameter. Helpers like StringData.toStringData(resId) and placedBetStatusTagTransformer.createFromResId probably construct the resource case internally, so they need a look too. Any `when` that resolves StringData to text, and any `is StringData.ResourceString` checks, must be updated or the build breaks. The rewards builder, tooltip mapper, melre-rel transformer and game banner mappers all need the same edit, as do other callers elsewhere.

Nothing in the logic here moves. The voided-status check, the "- -" fallback, the regrade exclusion and the ordinal mapping of results all stay the same. Tests should stay green with only the renamed types. A useful assertion is that a regraded or payout tag still resolves to the same resource id and the same argument list, including the Double for points. Equality-based tests comparing StringData instances only need the constructor names updated.